SearchResultsFactory_Factory is typed against a Provider2 interface from an unnamed package rather than Dagger's own Provider, so it does not fit the rest of the dependency graph. It should implement and accept Dagger's provider type, so the search results factory can be wired up through Dagger like the other generated factories.

Right now SearchResultsFactory_Factory implements unnamed.Provider2. It keeps its two dependencies, stringsDataSourceProvider and gatewayMessagesProvider, as Provider2 fields, and both the private constructor and the static create method take Provider2. A component that hands it Dagger providers therefore would not type-check. The fix is to import dagger.internal.Provider and use it everywhere Provider2 appears: the implements clause, the two fields, and the parameters of the constructor and of create. The get() body and the field assignments stay as they are. I prefer this to an adapter that wraps a Dagger provider in a Provider2, because the class is a plain Dagger factory and should speak Dagger's type directly.

Work on the other side is happening alongside this: SearchResultsFactory now maps into renamed SearchResults fields (sort, bibs, sortBys, isSearchScopeCurrent) and renamed FieldFilter fields (applied, count), so those model types need a look to confirm the names match. Other users of Provider2 probably still exist and need checking before anyone removes it. A test should build the factory through create with two Dagger providers and confirm that get() returns a new SearchResultsFactory on every call.